The detailed byte formatter in BinaryPrefixFormatter drops any group that is zero, which makes its output ambiguous. For 1 GiB + 1 MiB + 1 B, formatDetail returns "1.0001.0001 B", which reads as if the GiB value were a MiB value. An exact multiple such as 2048 even loses its " B" suffix. Every group after the first written one should keep its place, with zeros shown as "0000". An input of 0 should still give an empty string.

Right now formatDetail walks down from tera through giga, mega and kilo to bytes. It writes a group only when the remaining value is above that unit's threshold. The final bytes group, which is the only place " B" is appended, is written only when the remainder is non-zero. So a zero middle group simply vanishes, and the later groups shift left in meaning. For 2048 the kilo group writes "2", the remainder is zero, and the result has no unit at all. The cause is that each step decides on its own value and ignores what has already been written.

My fix is to make each step below the first also fire once anything is in str. After that, every lower group is emitted even when its value is zero. getExpandedString probably pads the non-leading groups to four digits, so a zero comes out as "0000" just as a one comes out as "0001". The tera step stays as it is, since nothing can precede it. For 0 nothing is ever written, so the result stays "". The tests should cover three cases: the 1 GiB + 1 MiB + 1 B value, which becomes "1.0001.0000.0001 B"; 2048, which becomes "2.0000 B"; and the empty string for 0.